In returnVideoPlayID, the current VietID is read from preferences in three separate places, once per branch. This repetition makes the method harder to read and maintain. Behaviour must stay exactly the same: the logging id is rebuilt on a first call, on a video change, or on an account change.

Today returnVideoPlayID reads ID_VIETID from PrefsUtil (default "-1") separately in each of its three branches. When dataVideoLogging is empty, or when idInput differs from videoIdLogging, it stores that value in vietIdLogging and calls setDataVideoLogging. In the same-video branch it compares the value with vietIdLogging and rebuilds only on a mismatch. It is the same call with the same key and default three times. I'll read it once at the top into currentVietId and use that local in all branches.

The only real difference is that the same-video path no longer does the read lazily, and every call now does exactly one preference read, the same as before. The value is taken before any state changes, so nothing depends on the order, and I'm not aware of anything that writes ID_VIETID between those points. The branch structure and the conditions stay as they are. A test should check three things: the first call builds the data, a new video id rebuilds it, and a changed stored VietID with the same video rebuilds it, while an unchanged one does not.